In the date-picker callback of PSShipInfoRecyclerAdapter, the code under `if (isDeadlineDateChanged)` sits at the same indentation as the `if` line. At a glance it looks like it runs every time, not only when a deadline was chosen. Please re-indent it to match its nesting and keep that block's comment within the surrounding line width. Behaviour must not change.

Inside the callback, the `isDeadlineDateChanged` branch finds the DEADLINE row with `indexOfFirst`. It builds a new `InfoForm` titled "購入期限日" from `dateString(deadlineTimestamp)`, writes it into `itemList` and calls `notifyItemChanged`. That body starts at the same column as the `if` itself. The closing brace is indented the same as the opening line, so the block looks unconditional. Someone reading or editing this could easily misjudge which statements the flag guards. The explanatory comment about `indexOfFirst` returning -1 also runs past the width the rest of the block uses.

This is purely a layout fix. I shift every statement in the branch one level deeper so the body sits one level inside its `if` line and closing brace. I also move the tail of the long comment ("callback.") onto its own comment line. I keep the comment wording as it is, because it records a real concern about the later callback. The statements, their order, the title string and the `notifyItemChanged` call stay exactly as they are. Since nothing executable changes, no new test is needed. Existing tests covering the deadline update should pass unchanged. No other file needs touching.